The login fragment's dependency injection relies on the Dagger-generated DaggerLoginFragmentComponent class and its generated builder methods. The injection setup should move away from that generated code so the fragment still gets its LoginPresenter and view wiring, without depending on annotation-processor output.

Right now injectComponent in BaseLoginFragment builds the generated DaggerLoginFragmentComponent. It passes in the ActivityComponent through activityComponent(...) and supplies ViewPresenterModule09(this) through viewPresenterModule09(...), then calls build() and inject(this). That ties the fragment to a class name and method names produced at compile time. So the builder has to come from LoginFragmentComponent itself, and probably the other fragment components should follow the same shape.

I plan to call LoginFragmentComponent.builder() directly and use its own setter names, appComponent for the ActivityComponent and moduleA for the module. This probably means LoginFragmentComponent gets a hand-written companion builder, which I still need to look at or write. That builder must accept a nullable ActivityComponent, since injectComponent receives one. The import also switches to LoginFragmentComponent. A test should check that after injectComponent the fragment's presenter is set and bound to this view.